The boolean passed to showResult and showSearchError in the withdraw screens goes by names that contradict each other: success, isSuccess, fail. In fact it only says whether the error came back from the server or came from a thrown request. Readers get misled, so the naming should reflect that meaning consistently across views, activities and presenters.

In WithdrawNewActivity, showResult and showSearchError take a flag named success. When it is true they toast the passed msg. Otherwise they toast a fixed text, "获取提现信息失败" or "获取支行信息失败". The presenters call showResult(false, e.toString()) from onError, and pass true with the server message when the result code is not 1. So true never means success; it means "the server answered with a non-success code". One interface even documents it as fail. Other views call it isSuccess. The meaning is the same everywhere and only the names disagree.

I'm renaming the parameter to fromServer in this activity, and doing the same in the WithdrawInfoView and WithdrawCommonView interfaces, WithdrawActivity, WithdrawRecordDetailActivity and the presenter comments. I'm keeping the boolean rather than swapping in something like an error-kind type. A rename keeps call sites and behaviour the same, and every branch stays as it is. There is nothing new to test; existing tests that check which toast appears for each flag value should still pass.